The discover screen and several list-row bindings refer to their layout, strings, drawables and view ids by bare integer literals. Those numbers are only valid for one particular resource table. As soon as anyone adds, removes or renames a resource, the build reassigns ids, and these screens silently show the wrong text or icon, inflate the wrong layout, or crash on a missing resource. We want every such reference to point at the named resource, so the screens keep showing the same menu and tool entries and stay correct as resources change.

Right now `DiscoverFragment.onCreateView` inflates its root from a hard-coded integer. `initMenu` fills `menuTitles` with eight strings and a parallel `thumbnails` list with eight drawables, all by literal id. `initToolGrid` does the same with six `toolTitles` and six `icons`. Each list feeds a four-column `GridLayoutManager`, and the adapters pair titles with images by position. The binding classes for the point, route and set-point rows work the same way: their `sViewsWithIds` tables and their `getString` and `getDrawable` calls use bare numbers.

Those numbers are just the values the resource compiler happened to assign at one point. They are not stable. Any change to the resource set can shift them. The code then compiles cleanly but resolves to some unrelated string or image, or to nothing. This is fragile, and it hides intent, because nobody reading `2131820666` can tell that it is the "enter Beijing" menu label.

The fix is to replace each literal with its `R.layout`, `R.string`, `R.drawable` or `R.id` constant. I resolve every number against the current resource table. The goal is that behaviour at today's ids stays identical. I could instead keep the literals and add comments naming each resource, but comments don't follow renumbering, so that solves nothing. Looking resources up by name at runtime would be slower and would lose compile-time checking. The `R` constants give a compile error when a resource disappears, which is exactly the failure signal we want. The fragment already uses `R.id.card_vip` and `R.id.rv_menu_list`, so `R` resolves here without a new import. The binding implementations have no such reference yet, so each of them needs `import com.velsario.carlicense.R`.

The main risk is ordering. The titles and images are matched by index, so I keep each entry in its exact current position and map each number to precisely the resource it resolves to today. I don't tidy or regroup anything. Some names look odd once they appear. The first three menu titles are `discover_car_*` strings but sit beside `vip_*_no_limit` and `vip_unlock_style_blue` drawables. At indices 5 and 6, the titles `vip_high_picture` and `vip_view_desc_word` are paired with the drawables in the opposite order. These are the current pairings, so the substitution reproduces them faithfully. Whether they are intended is worth a separate look, and I won't fold a reorder into this mechanical change. In the bindings, the conditional picks also have to keep their sense. Type 0 gives `set_point_start`, otherwise `set_point_end`. Collected or type 1 gives `ic_collect_selected_warn`, otherwise `ic_collect_default`.

Other files in the project probably still carry literal ids, and I sweep them in the same way. After this pass, a search for `21311`/`21312`-style literals should turn up nothing in code that passes them to resource APIs. The format string behind `click_to_view_more_format` must still take a single int, or `String.format` throws. Swapping the id doesn't change that, but it needs confirming against the string's text.

For tests, an instrumented check that starts `DiscoverFragment` and asserts that `menuTitles` has eight entries and `toolTitles` has six is a good start. Each entry should equal the string fetched by its `R.string` name, and the layout root should contain `card_vip` and `rv_menu_list`. Binding tests should confirm that the times suffix, the navigation prefix and the set-point labels render the named strings. The real guard comes from the compiler: a build after any resource edit must either keep these screens right or fail.